In CachedVehicleStatusService, the fields and constructor parameters are named after things they are not. The SchedulerProvider is called preferenceStore, and the EventBus is called statusStore. Anyone reading a call such as statusStore.publish(status) or preferenceStore.ioScheduler() is misled about what is being used, which makes the threading and event-publishing paths hard to follow and easy to misuse. Please give these collaborators names that match their types and roles, so the code reads honestly. Nothing about how the class behaves should change. The same kind of misnaming has been cleaned up in neighbouring classes.

Right now the class holds a SchedulerProvider in a field called preferenceStore and an EventBus in a field called statusStore, and the constructor parameters use the same names. Every use reads wrong. downloadVehicleStatus subscribes on preferenceStore.ioScheduler(). The cached path, the remote path after saveSessionResult, and the doOnNext for IA4AVehicleStatus all call statusStore.publish. A reader could easily think a status store is being written to, when in fact an event goes out on the bus. The cause looks like careless naming, since the types are plain. vehicleRepository and remoteSource already read fine next to their types, so I leave them alone.

I'll rename the pair to schedulerProvider and eventBus. Those names follow the type names, which matches how I'm treating the related classes: VehicleListLoader, ChargingProfileService and CurrentTripManager get eventBus, and CurrentTripPresenter gets schedulerProvider. I considered shorter names like schedulers or bus, since some neighbours already use schedulers. I'd rather the names line up with the type and with the EventBus renames elsewhere, so the whole codebase greps the same way. The constructor's parameter order and types stay as they are, so callers and any DI wiring need no changes.

This is a pure rename of private fields and constructor parameters. Behaviour must not move. The cached branch should still publish the cached status before returning Observable.just. The remote branch should still save before it publishes. Subscription should still happen on the io scheduler. I need to catch every use of the old names inside the class, the three publish calls and the ioScheduler call, or it won't compile. A test can pin this down with a mock EventBus and SchedulerProvider. It should check that publish is called exactly once with the status on both the cached and the downloaded paths, and that ioScheduler() is the scheduler requested.